The page gesture listener is out of step with the classes it depends on. The editor, the zoom controller, the view model, the layout manager's position lookup and the page control have had their methods renamed or regrouped, but the listener still calls the old names, so it no longer builds against them. Please bring the listener in line with the current APIs of those classes. Long press, single tap, fling and horizontal scroll must behave exactly as before. Nothing should change for the user. This matters because document touch handling cannot ship until the listener builds again.

The listener handles long press, confirmed single tap, fling and scroll, and in each of them it reaches into collaborators. A long press returns early when the page control was scrolling, when it is zooming, when the app is busy, or when the view model reports its locked state through isLocked(). A tap reads the zoom index straight from the zoom controller and passes the event to the editor through handleTouch(e, cursorVisible). A fling or horizontal scroll outside continuous mode finds the block index with findPositionAt(y).a(). In continuous mode, a horizontal drag where |dx| is greater than |dy|/1.4 calls setZoom2(-distanceX). Those members have been reworked elsewhere, so each call has to move to its new name.

The mapping follows from the other classes. The view model's flag is now read with getActive(), the same getter the reflow draw delegate uses where it used to call isEnabled(). The zoom index now lives behind getZoomLevels().getZoomIndex(). The editor's touch entry point is touchScreen, which keeps the same (event, cursorVisible) arguments and boolean result, so menus, keyboard and panels still refresh only when the editor accepts the touch. The position result's opaque accessor a() becomes getBlockIndex(). The -1 check on the fling path and the shiftBlockIndent call on the scroll path stay as they are.

The one place I have to be careful about is the continuous-mode drag. The old call negates distanceX. The replacement, scrollHorizontally, takes distanceX as it is, so the sign handling has probably moved into that method. I still need to check its body, to make sure a leftward drag moves the content the same way it did before and I don't end up with an inverted or double-negated pan. I also need to confirm that getActive() means the same thing as the old locked check, because if it does not, long presses would be wrongly suppressed or allowed. The tap path calls the zoom index getter and discards the result; I keep that call as it is rather than change behaviour in a rename.

A test should check four things. A long press is ignored while the view model is active. A tap on a phone passes cursorVisible true to the editor, and refreshes menus only when the editor returns true. A horizontal fling or drag outside continuous mode targets the block index found at the starting y. A continuous-mode drag with dx=10 and dy below 14 pans in the same direction as before.